Logging in with a wrong password misbehaves. Each failed attempt should leave no database session open behind it. Pressing Enter while the Accept button has focus should count as a single attempt and show the "Usuario incorrecto." message exactly once. Today a second error dialog can appear, which is confusing. I want the login test to check both behaviours.

The Login dialog's key listener calls Aceptar() when it sees VK_ENTER, but it never consumes the event. Aceptar is also the dialog's default button, so Enter on it probably runs a second attempt and shows a second error dialog. I will consume the event in the listener rather than drop the default button, because Enter in the text fields should keep working. In Aceptar the Session is opened inside the else branch, and the "Usuario incorrecto." exception is thrown before any close on that path. Each failed login therefore seems to leave a session open. I will move the session variable to the top of the method and close it in a finally block through UtilidadHibernate.cerrar. That covers every exit path.

The test first records sesionesAbiertas() before the wrong-password attempt and checks the count is unchanged after the dialog is answered. Then it gives focus to the Accept button via enEDT and checks the button really owns focus; otherwise Enter would reach some other component. It dispatches a KEY_PRESSED Enter through invokeLater so the call returns before the modal dialog blocks, answers one "Usuario incorrecto." dialog, and waits. Finally it checks that no showing window still contains a JOptionPane. The test uses the helpers campo, ventana, enEDT, componentes and sesionesAbiertas. They probably live in PruebaBase, but I still need to check that they exist. The test also needs imports for Window, KeyEvent, JButton and SwingUtilities.